Images loaded through the `ImageView.loadGlide` extension never show the loading placeholder or the error drawable. When a view is reused, for example in a list, an earlier load can also finish later and overwrite the newer image. Loads should show placeholder and error images on the view and stay correct under reuse.

Right now `loadGlide` hands Glide an anonymous `SimpleTarget<Bitmap>` and copies the bitmap into the view in `onResourceReady`. A `SimpleTarget` has no link to the view, so Glide has nowhere to draw the `placeholder` and `error` drawables, even though the chain asks for them. Glide also cannot tie the request to the view. Probably because of that, a second call on a recycled view does not cancel the first, and whichever load finishes last wins.

I'll switch to `BitmapImageViewTarget(this)`, which keeps the view as the target and lets Glide manage placeholders, errors and request clearing. I'll keep the override so a null bitmap still leaves the view unchanged, but a non-null one goes to `super.onResourceReady` rather than `setImageBitmap`, so the base target does the setting. A test should check that the placeholder appears while loading, that the error drawable appears on failure, and that a stale load on a reused view does not replace the newer one. Callers elsewhere probably need no change.